The main pager binding no longer matches its layout. It still exposes a second label view that is gone, and the office-preview title is never tagged or wired to the shared click listener. The constructor's view order is also out of step with the layout. The binding should mirror the layout, with the preview title as a non-null view receiving clicks through a setter named to match the layout's click variable.

Today the abstract binding declares `labelText2` as a `@NonNull` field. `txtTitleOfficePreview` sits right after it with no annotation. The constructor takes `labelText1`, `txtTitleOfficePreview`, `labelText2` and `pager`, in that order. The concrete subclass clears the tag on `labelText2` and hands it the shared listener that `setClick` stores in `mClick`. Meanwhile the preview title gets neither. I'll drop `labelText2` entirely and put `@NonNull` on `txtTitleOfficePreview`. I'll also reorder the constructor to `labelText1`, a new `hintText3` view, `txtTitleOfficePreview`, `pager`, so the views line up with the layout.

Simply renaming `labelText2` would leave the preview title unannotated and the argument order wrong. Positional `TextView` arguments won't fail to compile when swapped, so every caller's super call probably needs checking by hand. In the subclass I'll retarget the tag clearing and listener binding to `txtTitleOfficePreview`. I'll also rename `setClick`/`mClick` to `setOnClick`/`mOnClick`, which probably means updating the declarations wherever the base declares them. Whether `hintText3` should be stored in a field still needs a look. A test should pin down that the preview title fires the listener, that a null listener clears it, and that each constructor argument lands in the right field.